When a coupon's points description has no colon, for example just "100", the coupon screen breaks because it expects a "label:number" form. The screen should work for such coupons and use the whole text as the points cost. That way the exchange confirmation asks for the right amount.

Today, when currencyDescription is not blank, the code splits it on ':' and takes s[1] as str_num. A description like "100" has no colon, so the split gives a one-element array. Reading s[1] then throws an index-out-of-bounds exception, and the screen fails for that coupon. The comment above explains the "Points:200" case but says nothing about text without a colon. I will keep the split and choose the index instead. I take s[1] when there is more than one piece and s[0] otherwise, so anything after a second ':' is still dropped as before. I will also extend the comment to describe the no-colon case.

One edge case needs a check. A string like "Points:" splits to a single element in Java, because trailing empty strings are removed. With this change it would give "Points" as the number, where today it would throw. A test should set currencyDescription to "100" and open the activity. It should then press the exchange button and check that the dialog reads "兑换该卷需要消耗100积分，是否确定？".